Many screens check the media picker's result against the bare number 19901026. They copy the picker's own "selection made" code, so if the picker ever changes that value, selections silently stop being handled. Each screen should follow the picker's result code, so they all stay in sync.

In PictureGridCutActivity's onActivityResult, the selection is only handled when requestCode is 200 and resultCode equals the literal 19901026. Anything else leaves the current image and menus alone. The same literal appears in the activity-result callbacks of several other screens, including TripleCoverActivity, VideoCutActivity, StoryboardActivity and ScrollingTweetsActivity. Rather than inventing a local constant per screen, I'll compare against PickerConfig.RESULT_CODE from the mediapicker library. That ties every caller to the single definition the picker sets, and it probably holds the same value, so behaviour shouldn't change. I still need to confirm that.

I'll import PickerConfig in each file and leave the rest alone. That includes request code 200, the "select_result" extra and each screen's existing null or empty handling. The remaining files that test 19901026 need the same swap. A test should check that a picker result with the library's code still loads the selection, and that cancel leaves the state untouched.